The set-user-info code (the updater, its success and error listeners, and its XML handler) uses meaningless names like rm, paramInputStream, localResponseData, i, str1 and paramString2, and a raw Map. That makes it hard to read and to review. Rename everything to say what it holds, without changing behaviour or the request sent.

Today SetInfoSuccessListener keeps its UserInfoUpdater in a field called rm and takes it as paramRegisterManager. That name points at a different class. In onResponse, the stream, the parsed ResponseData and the result code are named paramInputStream, localResponseData and i. The logic is simple. Parse the stream. If the stream and the data are both non-null, switch on getStatus(). Status 1 sets message.obj and makes the code 1. Status -1 and 0 leave it at 0. Any other status sets obj but keeps 0. Then message.what is set and callback.handle is called. I am renaming only: updater, stream, responseData, resultCode. The switch, its odd default-first order and the fall-through behaviour stay exactly as they are, so nothing changes at runtime.

The same names need fixing in the sibling classes. The error listener's field and parameter become updater and error. In the XML handler, the SAX arguments become uri, localName and qName. In UserInfoUpdater, the query map gets generic types, and the string variables and the request get descriptive names. The redundant localResponseData2 alias in parseResponse should go, with result passed twice, which is the same object as before. The useful check is that the built URL parameters and the message.what values (1, 0 and -1) are unchanged for each status.